Items dropped on the ground do not reliably show up, update or disappear. The packet handlers for adding, removing and changing ground items write to one per-tile store, while the code that picks which item to draw on a tile reads another, and the logout reset clears a third. Projectiles, spot animations and temporary object models are also timed from a value that is not the game clock, so they start and end at the wrong moments. The dynamic-region flag set while loading a region is not the one the rest of the client reads. All of these should share one state.

Today the ground-item opcodes in this loader keep their per-tile NodeLists in Widget.tiles, indexed by the current plane (LoadScreen.pendingCount), row and column. Add creates the list on demand and appends a Location. Remove drops the matching entry and nulls the tile once it is empty. Change rewrites the entry. Each handler then calls OverlayDefinition.pickTopObject to choose what the scene shows. But pickTopObject reads Widget.levelTiles, and the reset in LocationEntity clears Player.groundItems. Each part of the flow works on its own array, so a spawned item is never seen by the picker and a logout never clears what the packets stored.

The fix is to give all three parts one 4 by 104 by 104 array. I will name it Widget.groundTiles so the name says what it holds. Then I point the four sites here, pickTopObject, and the reset loop at it. I could instead keep Widget.tiles and re-point the other two readers. But "tiles" is too vague, and a scene-tile array is likely to sit close to it, so renaming now makes a stray reader easy to find. The bounds checks stay as they are. They allow row and column 0..103 only, written partly in the ~x style, so an out-of-range coordinate still leaves the array alone.

The second problem is timing. The projectile spawn builds its Projectile with start and end cycles of startDelay and endDelay plus ShapeSource.tileSize, and initPosition gets the same sum. The spot animation passes ShapeSource.tileSize as its start. The temporary location model sets entity.offsetX and offsetY from tileSize plus the offsets, which are probably the cycles during which the model is attached. A tile size is a constant, not a clock, so these values never move with time. The renderer skips a projectile while Clock.cycle is below projectile.startCycle, so every start value has to come from Clock.cycle plus the delay. Only then does a delay of zero mean "now" and a positive delay mean that many cycles later.

The third point is loadRegionTables. It stores the dynamicRegion argument in Engine.regionMode and reads it back straight away to decide whether to read templates. Other code probably tests ObjectLists.dynamicRegion. Until that flag is the one written here, those readers see a stale mode. I will write and read ObjectLists.dynamicRegion in this method.

Beyond this file, the reset in LocationEntity should clear the shared ground array and the projectile and graphics queues that these handlers fill, Engine.projectileQueue and SceneQueues.graphicsQueue. The renderer needs a pass that adds in-flight projectiles and live spot animations on the current plane to the scene. I should also search for any remaining reads of Widget.tiles, Widget.levelTiles, Player.groundItems and Engine.regionMode, because any left behind brings the split back.

One edge case: a removal that empties a tile must leave null, not an empty list, so that later code sees no tile rather than an empty list. Tests should pin these points down:
- An add followed by pickTopObject on the same coordinates finds the item.
- Removing the last item makes the slot null.
- A coordinate of 104 or a negative one changes nothing.
- The reset empties every plane.
- A projectile with a positive start delay is not drawn until Clock.cycle reaches its start.
- loadRegionTables with dynamicRegion true leaves ObjectLists.dynamicRegion set and takes the template path.